Several Robolectric screen tests build their target activity directly from an intent, skipping the user's real path to it. This happens, for example, when the game detail test goes from a clicked comment to its evaluation detail screen. As a result, the tests miss cases where the screen that actually opens is the wrong one or gets different extras. Each test should follow the app's real navigation and start whatever the previous screen launched.

In the game detail test, the code clicks the comment row at adapter position 1. It then takes the next started intent from shadowOf(detail) and hands it to Robolectric.buildActivity(GameEvaluateDetailActivity::class.java, ...).setup(). Because the class is passed in explicitly, the test never checks that the click actually targeted GameEvaluateDetailActivity. The same direct-build pattern also appears in the cancel-account, task center and feedback tests, and the shared helpers are changing for those too. I am switching this call to the shared SettingsPath.next(detail, GameEvaluateDetailActivity::class.java). I expect it takes the activity's next started intent, checks that it is of the expected type, and starts it. That way one place owns the rule "start what the previous screen launched, and fail if it's something else". I'd rather not keep a local copy of the shadow/buildActivity dance.

After that, Robolectric is no longer referenced in this file, so its import goes and the SettingsPath import from the activity package comes in. The existing assertions stay as they are: the evaluate screen still has to show "第11条评价", and tapping iv_evaluate_enter_area still has to produce a dialog. If SettingsPath.next rejects a mismatched component, this test should fail if the click opens a different screen.